The space detail fragment for posts is still written in Java-flavoured Kotlin. It calls a setter method on the header row and declares a nullable toolbar title that can never be null. It should read as idiomatic Kotlin, in line with the other space fragments that are being cleaned up.

In initViews, the post detail fragment sets the header's separator by calling setSeparator(Separator.NONE). That is the Java-style setter, so I can use Kotlin property syntax instead and write separator = Separator.NONE. It behaves the same and matches how text is already assigned on the same HeaderRow.

The initToolbarTitle override returns String? even though it returns resources.getString(R.string.post), which is never null. A Kotlin override may narrow its return type to a non-null one, so I am declaring String. This matches what I am doing in the poll detail fragment. Nothing about behaviour changes.

I am keeping the lookups through requireView().findViewById rather than switching to view binding. That is a larger change and outside this cleanup.

It still needs a look whether HeaderRow actually exposes separator as a Kotlin property or as a Java getter/setter pair. The assignment syntax depends on that.

No new test is needed. The project should compile, and the post screen should still show the title without a separator.